ShapeRenderSystem still targets the old engine API. It imports the old engine.Components, overrides a render hook that RenderSystem no longer provides, and uses the old component accessor names. It has to be brought onto the current component and render-system API so the project compiles and shapes keep drawing.

Right now ShapeRenderSystem pulls CollisionShape and Range from engine.Components through the shape and position accessors. It does this inside an override named render(SortableList<Entity>). Other parts of the project now use app.core.Components with pluralised accessors such as positions, sprites and cameras. RenderSystem's per-frame hook appears to be called processEntities now. An @Override on a method the base no longer declares won't compile, and the stale import won't either. The sibling SpriteRenderSystem is being moved the same way, so I follow that pattern rather than add shims or keep the old names.

What I'll do: switch the import to app.core.Components and rename the override to processEntities. For the lookups I use Components.collisions for the shape and Components.positions for the position. I still need to confirm that collisions is the accessor that returns CollisionShape in the new Components. The loop and the switch on shape.type stay as they are. A test should check that an entity with a shape and a position still renders through processEntities.